The shared loopback constants in I36Loopback are built from bare integer literals, even though each has a named int value declared next to it. If someone changes one of those int values, the matching constant object silently keeps the old number. Each constant should take its value from its named int, so the two cannot drift apart.

At present, DISABLED, FRONT_END_TRANSPARENT, BACK_END_TRANSPARENT, FRONT_END_NON_TRANSPARENT and BACK_END_NON_TRANSPARENT are each built with new ConstI36Loopback using the literals 0 through 4. The named ints front_end_transparent, back_end_transparent, front_end_non_transparent and back_end_non_transparent sit right beside them with the same values, and disabled is presumably declared just above with 0. Today the two happen to match, but nothing ties them together. I want each constructor call to reference its named int instead. That keeps a single source of truth and makes the pairing obvious to a reader. An alternative would be to derive the ints from the objects, but other code probably switches on the ints as compile-time constants, so they should stay primitive static finals.

One edge case is ordering. Static initializers run in textual order, and each int is declared before the object that uses it. Forward-reference rules apply even to compile-time constants, but each int is declared first, so they are not a concern. Behaviour stays identical. A test should check that each shared constant's value equals its named int, and that calling set on one of the shared constants leaves its value unchanged.